The custom tree features (the old tree, and also the crop, weeping and sprawling trees) crash during world generation. Each one assumes its generation level is a full server level and casts it to one. Whenever the feature runs against any other kind of generation level, the cast throws a ClassCastException and no tree is placed. The trees should generate wherever the feature is invoked, with the same shapes and the same block-replacement rules as today. This matters because these features are meant to show up during normal world generation, not only in special cases.

Right now `place` walks `pos` down through air, then does `ServerLevel level = (ServerLevel)worldGenLevel`. The comment beside it already admits that this throws ClassCastException for any other level. Every helper after that point takes a `ServerLevel`: the two `setBlockAndNotifyAdequately` overloads, the four `generateBranch*Top` methods, the eight directional branch generators, `processTrunkLogsAndTopmostLeafLocation` and `generateTrunk`. During chunk generation the level handed to a feature is probably a region-style `WorldGenLevel` rather than the server level itself, so the cast fails exactly where the feature is supposed to run.

The helpers need very little that is specific to `ServerLevel`. They read `f_46443_` to skip client-side work, call the two-argument `m_46597_` to write blocks, and draw from the field `f_46441_` for the branch wobble. Everything else they use is already available on the `WorldGenLevel` interface: `m_8055_`, `m_5776_()` (several helpers already check it) and the biome lookup `m_204166_`. So the fix is to keep the context's `WorldGenLevel` as is and change every helper signature to accept `WorldGenLevel`. Then I replace each server-only member with its interface counterpart. The client check becomes `m_5776_()`, block writes become `m_7731_(pos, state, 3)`, and random draws become `m_213780_()`.

I considered guarding with an instanceof check and bailing out when the level isn't a `ServerLevel`. That stops the crash but leaves the trees missing in the very situations where they should appear, so it is pointless. I also considered switching the branch draws to the context random that already drives the sizes. But the comment in `generateBranchSouth` deliberately separates the level's random from the context random, and I'd rather not change which source feeds the wobble. Taking the level's random through the interface keeps that split. I'll update that comment and the Javadoc on the log writer so they name the new accessors.

For block writes I pass flag 3. As far as I recall, the two-argument `m_46597_` is a convenience that uses the same flags, so placement should behave as before, though I should confirm that. The replacement rules must not move. Logs still only land where the existing block is `f_50016_`, `f_50493_` or `f_50034_`. Leaves still only go into positions where `m_60795_()` holds. In `generateTrunk`, the `f_49990_` block is still turned into `f_50493_`. HashMap ordering stays irrelevant because each log write depends only on the pre-existing block. The leaf pass still runs after all logs. One point to keep in mind: the interface's random may not be the same object the field referred to, so exact tree shapes for a given seed may differ, which I think is acceptable.

The same cast-and-helpers pattern exists in `CropTreeFeature`, `WeepingTreeFeature` and `SprawlingTreeFeature`, and probably in other feature classes. Each needs the same treatment. That includes the weeping tree's `setPrettyLeavesAndNotifyAdequately`, and every `f_46443_` and `m_46597_` use in those classes. The `ServerLevel` import goes away in each. I still need to grep the rest of the project for any remaining `(ServerLevel)` casts in features.

A test should run each feature's `place` against a `WorldGenLevel` that is not a `ServerLevel` and assert that it returns without throwing. It should also check that logs appear only on air, dirt or grass-type cells, that leaves fill only air cells, and that the trunk turns the `f_49990_` block into `f_50493_`. It should also confirm that the early biome rejections (snowy spots, low values from `m_47548_` for the sprawling tree) still return false before anything is written.